The focus-loss validation in the personal information form casts the focused view into locals named et1 through et6. Nothing in those names says which field each one is, so anyone reading or changing a rule has to map the number back to the case label. I want each local to carry the name of the field it holds: first name, last name, phone, address, zip code and social reason. This is a readability cleanup only. Every validation rule, error message and error target has to behave exactly as it does today.

Today the focus-change handler switches on the id of the view that lost focus. Each case casts v to an EditText, stores it in a local named et1 to et6, and checks its trimmed text. First name and last name only check that the text is non-empty. The phone case also rejects text shorter than PHONE_LENGHT, text not starting with "0", and "0000000000". The address case rejects a trimmed length of ADDRESS_LENGHT or more. The zip code case rejects a length below ZIP_CODE_LENGHT and then re-shows any existing error on inputEtZipCode. The social reason case only checks length against SOCIAL_LENGHT, since that field is optional. Each result goes to setError on the matching input wrapper.

The problem is the numbered names. Inside the switch they are legal and unambiguous, because each name is declared only once. But et3 says nothing, and matching it to inputEtTelephoneNumber means looking back at the case label. These are the methods people change when a rule shifts, so the cost of that lookup comes back often.

I'll rename each local to match its field: firstNameField, lastNameField, phoneField, addressField, zipCodeField and socialReasonField. The suffix Field keeps them distinct from the inputEt wrappers that setError receives. One option the code invites is pulling the repeated getText().toString().trim() into a single String per case, or reading the text once before the switch. That would change more structure than a rename should. I'd rather keep this purely mechanical so it's easy to review, and leave any such refactor for its own change.

There are a few things to get right. The case labels mix two prefixes, fragment_personal_informations_ and fragment_personal_details_, and I leave them untouched. The phone case uses the variable in four places, including the untrimmed startsWith and equalsIgnoreCase calls. Every occurrence needs renaming, and none of them may gain or lose a trim. The zip code case's third branch reads inputEtZipCode directly rather than the local, so it stays as it is. The comment in the social reason case stays accurate, since the rule itself is unchanged. Case blocks in a switch share one scope unless braced, so the new names must not collide with each other or with a field of the fragment. I'll check that no member already uses these names, because shadowing one would be confusing even though it would compile.

Nothing outside this handler refers to these locals, so no other file needs to change. The constants and string resources stay the same.

A test only needs to confirm that behaviour is unchanged. For each field, losing focus with empty text should show the required error, and valid text should clear it. The phone field should show the phone error for a short number, for a number not starting with "0", and for "0000000000". The address field should show its error at exactly ADDRESS_LENGHT trimmed characters and not one below. The zip code field should show its error at one below ZIP_CODE_LENGHT. The social reason field should show its error at SOCIAL_LENGHT trimmed characters and accept empty text.